The settings screen binding imports the Sentry SDK's R class instead of the app's own resources, so its layout IDs can point at the wrong resources. It also relies on an unclearly named rebind call and sets its root view tag by hand. The binding should use the app's resources and read clearly.

Right now SettingsBinding imports io.sentry.android.core.R. Any layout or view ID it reads therefore comes from a library's resource table and not from ir.solveno.asrclient.R. That is a real bug and could bind the wrong views. The constructor also tags the root view directly with DataBindingConstants.dataBinding. invalidateAll sets dirtyFlags to 1 under the lock and then calls a method named r() outside it. Nobody can tell what r() does, and its comment repeats the cryptic name.

I'll switch the import to the app's R. The root tagging will go through a setRootTag(view) helper, and I'll call requestRebind() in place of r(). The locking stays as it is: the flag is still set inside synchronized and the rebind still runs outside it. ViewDataBindingBase probably needs to gain or rename these helpers, and every other binding that calls r() needs a look. I'm also importing DataBindingComponent, probably for a constructor or inflate overload. A test should check that the binding can be found again from its root view after construction, and that invalidateAll triggers a rebind.